When the scanline filler is asked to fill spans for a component that has no regions, a later request for a component that does have a region should still produce that component's mask. Today that is not guaranteed, so interleaved components can lose their region masks.

ScanlineFiller is built from an array of TreeNode regions. Each region belongs to a component, and the constructor also takes a level count. fillSpans returns whether the component gets a mask. For the first filler, the existing test only checks that component 0, which has no region, returns false. It never checks what happens to component 1 around that call. The filler probably caches per-component state, so building the empty result for component 0 may overwrite or clear whatever it keeps for component 1. In that case a decoder that moves between components would quietly drop the region for the second pass. I still need to read how fillSpans stores and looks up its state.

The fix should keep each component's mask state separate. A component without regions should not replace or reset the shared slot. It is better to key the stored state by component than to rebuild everything on every call, because rebuilding would throw away the caching. The test should pin down the sequence: component 1 returns true, then component 0 returns false, then component 1 returns true again.